The generated database classes, such as the one backing SeldeNiaDatabase, override their base-class hooks under single-letter names: d, e, f, h and i. Readers can't tell what each method does without reading its body. The overrides should carry descriptive names that say what each one provides, across all the database classes, so the persistence layer is easier to follow and maintain.

Right now this class overrides five base methods with opaque names. d builds an InvalidationTracker for "sentence_table". e takes a DatabaseConfiguration and returns the open-helper result. f takes a LinkedHashMap and returns an empty ArrayList. h returns an empty HashSet. i returns a map that registers SavedSentenceDao.class against an empty list. I'm renaming them to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and leaving every body, return type and parameter untouched. Purely local renames or comments aren't enough, because these are @Override methods. The names have to change in the shared base class too, or compilation fails.

The same rename has to land in every sibling database: Books, ReadBooks, SavedWords, Course, Lesson, Exercises and any others. Each of them overrides the same hooks. Any callers of the old names, probably in the base class, also need a look so dispatch still reaches these overrides. Because behaviour is unchanged, a test only needs to confirm that each database still opens and produces its tracker for the right table. It should also check that the type-converter map still holds the single DAO entry.